This class has small readability problems. Some single-use temporaries add nothing over the expression they hold. The array that collects a MAC address's hex octets is named `sb`, as if it were a StringBuilder. A comment in the fingerprint code refers to `matchesMacFingerprint`, which probably is not the method's current name. I want these tidied so the architecture detection and MAC listing code reads clearly. Behaviour must not change at all: same detection result, same MAC string format, same sort order.

In the architecture detection, the sysctl process's exit value is stored in a local and used once. I can compare `sysctlProcess.exitValue()` to zero directly. This stays correct because the call still sits inside the branch where `waitFor` returned true, so the process has ended before its exit value is read. The same applies to `usableInterface` in the MAC loop: `!isUsableInterface(ni)` reads just as well inline and skips the same interfaces.

The array of per-byte hex strings is the main naming problem. `sb` suggests a StringBuilder, but it is a `String[]` that is later joined with colons, so I'll rename it `octets`. The formatting stays `%02x` per byte. The comment's example, where {0x00, 0x1a, -1} gives "00:1a:ff", still holds, because the loop and the join are unchanged.

The comment in `computeNodeFingerprint` names `matchesMacFingerprint`. As far as I can tell the method is `matchesFingerprint`, but I still need to confirm that name in the project before I correct the reference. A wrong name in a comment makes the empty-list contrast harder to trace. I'll leave the comment's claim itself alone: an empty list throws here, while the match method returns false.

Related cleanups in other classes, such as named bit constants and clearer exception variable names, follow the same intent. They are not needed for this file. None of this should change behaviour, so the existing tests should pass unchanged. It is still worth having a test that fixes the MAC string format, including the signed-byte case becoming "ff", and the sorted order.